The backup switch is toggled in two UI tests, and each does it its own way. SyncTest has a private helper with its own 15-second wait. ConfiguracoesTest inlines clicks and state checks. Both tests should share one tap-and-wait-for-the-switch behaviour so they stay consistent and the timing rule lives in one place.

SyncTest keeps a private alternarBackup that clicks the node matched by isToggleable(). It then calls compose.waitUntil with a hard-coded 15_000 until the node's ToggleableState equals the expected value. ConfiguracoesTest does the same thing inline, using a matcher on SemanticsProperties.ToggleableState and a local ligado lambda. It folds the switch state into its aguardar checks together with syncEnabled and the WorkManager state. Both exist for the same reason: the switch sets the opposite of what it currently shows, so tapping again before the UI reflects the last tap writes the same value twice.

I'll move the helper into the AppTest base class and wait with aguardar, so the timeout matches the other waits there. I'll also document why the wait is needed. SyncTest drops its copy along with the now-unused imports, SemanticsProperties and isToggleable. ToggleableState stays, since the tests still pass it. ConfiguracoesTest calls alternarBackup(On) and then alternarBackup(Off). Its aguardar conditions then only check config().syncEnabled and the periodic work being enqueued or cancelled. The existing tests already cover both directions of the switch.